The signature-dish market test only checks that the second row of the famous-brand food list shows "招牌菜2" and that tapping it opens the detail screen with opid=2. It does not check that the detail page loads, shows the right prices and store, links to the store, or that buying produces a correct order. The flow should be covered end to end, logged in, so that regressions in pricing, store linkage or order creation are caught.

Today MKT_SIGNATURE_DISH opens FamousBrandFoodActivity without logging in, looks at row 1, checks for the dish name, and asserts that FamousBrandFoodInfoActivity is started with "opid=2". Nothing past that intent is exercised. The detail screen could keep showing "正在加载..." or show wrong prices, and the test would still pass. Buying needs a logged-in user, so I call login() first. I also widen the row check to include the store name "美食店4" and the prices "¥ 70.00" and "¥ 40.00".

Then I launch the activity from the captured intent with next() and read its laid-out texts. They should include the name, "¥ 70.00", "¥ 40.0", the store, and the member discount line "加入会员，立减30.00元". They must not include the loading placeholder. The "¥ 40.0" format differs from the list and is probably how that screen formats the value, so I assert the exact text. Tapping tv_brand_food_store_info should start RecommendStoreDetailActivity with "4". "立即购买" should open a cart that shows the dish and store. "提交订单" should start PayOrderAty with something matching "OD". Finally I look up the order_number extra through Backend.order and check that money is "70.00" and goods.name is "招牌菜2", so the charge is the full price and not the member price. The fixture data and the helpers for the other screens probably need checking so these values are actually served.